After onboarding is saved on the server, the app still does not know about it locally. Refreshing the signed-in user only pulls the profile, so the User row never picks up the onboarding status, languages, level or course that the server holds. Saving the user locally also drops its onboarding status. As a result, a user who finished onboarding, possibly on another device or on the web, can be sent through it again. The app should bring the server's onboarding status and learning profile into its local user record, and it should keep the onboarding status whenever it saves a user.

Right now `refreshUser` returns early when nobody is signed in. Otherwise it fetches only `ProfileModel` through `userApi.getProfile()` and stores that in the Profile table. Its own comment says the User row "stays as the app kept it", because the profile has no onboarding status, languages, level or course. `saveUser` writes only a `ProfileEntity`, and the `UserInfo`'s onboarding status goes nowhere. Anything that decides between onboarding and main from the User table therefore only sees what the app wrote itself, never what the server keeps.

The server does expose this through GET /v1/users/me. `LearningProfileRepository` already talks to those endpoints, so in `UserRepository` I will build one from the same client, config and auth and call its `getUser()` inside `refreshUser`, before the profile fetch. I won't add another raw call to `UserApiClient`. When that returns a user, I write the User row as a merge. `onboardingPassed`, the two languages, the level and the course come from the server, with nulls turned into empty strings. The id, the other two language columns, the other course column and the points are kept from the existing row, and default to 0 or empty when there is no row. I am not overwriting the whole row with server values, because the server model carries no points or id and I don't want to zero them. When `getUser()` yields null, I leave the row untouched. That matches "while the server keeps none". I still need to check whether it returns null or throws on a failed request. The early return when no one is signed in stays, and a profile without a user id still returns before anything goes into the Profile table.

For `saveUser`, I read the kept User row, or a blank default, and insert it again with only `onboardingPassed` replaced. That keeps every other column the app already had. The positional `UserEntity` constructor is easy to get wrong, so I need to check the column order against the entity. Both doc comments need rewording to describe the new behaviour.

Tests should cover two paths. First, a server user with onboarding passed should be reflected in the User row after refresh, and the next launch should go to main. Second, with no server user, refresh leaves the existing row and its points unchanged. `saveUser` should keep the kept row's other columns and change only the onboarding flag.